Robolectric tests that launch the app and then tap a button sometimes see the tap do nothing. Robolectric's clock starts near zero, and the app's debounced buttons ignore any tap in the first 500 ms after the device boots. Tests that tap right after launch therefore fail for a reason that has nothing to do with app behaviour. Launching the app in tests should leave the buttons ready to take taps.

Today launchApp frees Compose's dispatcher with resumeComposeDispatcher, launches PrireRoActivity from its launcher intent, and, when an event is installed, waits for the event's home before storing the navs again. Nothing in it moves the clock. Robolectric's system clock begins close to 0. The debounce in common.setOnDebouncedClickListener drops taps in its first 500 ms, probably because it compares the current uptime with a last-click time that starts at 0. So a tap made right after launch falls inside that window and is lost. The test then fails as though the button were broken.

I'll have launchApp advance ShadowSystemClock by one second before the launch, right after the dispatcher reset. A second clears the 500 ms window with room to spare. Every test that launches through this helper then gets a usable clock. The alternatives are changing the debounce to treat "never clicked" specially, or adding sleeps in each test. The first changes production code to suit a test clock, and the second scatters the fix across tests. Advancing the clock here keeps the fix in one place. I'll also extend the KDoc to explain why the clock moves. Advancing the clock on every launch is harmless when a test launches more than once, because each call only moves it forward. It's worth confirming that no test depends on the clock's exact starting value. A test should launch the app and tap a debounced button at once, then check that the tap takes effect.